The launcher fallback path in the app refers to an unclearly named type, `j_2`, from `androidx.browser.trusted`, and reads a bare field `a` from it to get the launch Uri. This is hard to read and easy to break when the browser library is updated. The fallback should use the library's public Trusted Web Activity intent builder type and its documented accessor for the Uri, with launch behaviour unchanged.

Right now `openWebView` and the private `startWebView` in `GkLauncherActivity` accept a `j_2` session. `startWebView` starts `GkWebViewActivity.createIntent(ctx, session.a)`, so the only thing taken from the session is its field `a`, which is used as the launch Uri. `fallbackUrl` is ignored, and the completion runnable runs after `startActivity` if it is non-null. `GkFallbackStrategy.launch` passes its session straight through to `openWebView`. I'm switching the parameter type to `TrustedWebActivityIntentBuilder` and reading the Uri through `getUri()`. That builder is what carries the Uri in the trusted package, and using the public getter removes the dependence on a field name. I'm deliberately keeping the behaviour exactly as it is, including the unused `fallbackUrl`. Changing which URL is opened is a separate question.

The type has to change everywhere a session flows in. That means `GkFallbackStrategy.launch`, and probably the fallback strategy interface it implements. Other callers still need a look so their signatures match. A test should check two things: that the started intent carries the builder's `getUri()` value rather than the `url` argument, and that the completion runs once when it is given and is skipped when it is null.